On the invoice management screen, taps do not do what they should. Opening or closing the filter panel, loading invoice types, reset and search, the usable-flag and inspect-type chips, the start and end time pickers, and the confirm action either do nothing or run the wrong action. This happens because the click handler compares the tapped view against ids that are not the ones carried by the views in the screen's layout. Every control should trigger its intended action again, so users can filter, search and return a chosen invoice.

The activity routes every click through one onClick method. It first handles iv_back, then works through a long if/else chain keyed on v.getId(). Each branch does one job: it opens the filter panel with showFilterPanel, loads invoice types through viewModel.loadInvoiceTypes, collapses the panel, resets and searches, sets usableFlag or inspectType while highlighting a chip, opens showTimePicker for "START_TIME" or "END_TIME", or returns the selected invoice under "invoiceItemEntity". The logic inside the branches looks right. The constants the branches test against are the problem. Ids like icon_left, icon_screen, reset, search, row_six, row_seven and save_button are probably not the ids the layout gives the views that have this activity as their listener. A tap then falls through the chain or lands in the wrong branch.

The fix is to point each branch at the id the layout really uses. Filter expand becomes l_row_one or refresh_layout. Invoice-type loading becomes back_icon or e_phone. Reset becomes f_phone and search becomes f_row_ten. The time pickers become footer_layout and f_row_nine. Confirm becomes e_note. The chip branches need care. The usable-flag chips move to label_k, label_j and label_l, and the inspect-type chips move to label_r, label_s and label_t. Their bodies still highlight binding.labelL, labelZ, labelK, labelD, labelG and labelM and set "1", "0", "2", "", "0" and "1". I have to check each pairing against the layout. The chip the user taps has to be the one that lights up and carries the matching flag value. A pairing that looks crossed by name, such as label_k highlighting labelL, has to be checked on purpose, not assumed wrong or right.

I am keeping the if/else structure and not switching on the ids. Resource ids in a library module are probably not compile-time constants, so a switch might not compile there. The sibling BorrowFixApplyActivity gets the same kind of fix and also compares ids in an if/else chain. I also thought about giving each view its own lambda listener. That would be a bigger rewrite and would move the branch bodies away from the comments that explain them. Keeping the chain keeps the fix to the comparisons only.

Because this is an if/else chain, order matters when an id shows up twice, since only the first match runs. Several ids swap places here. label_k moves from the third usable-flag branch to the first, and label_l moves the other way. So after the edit I need to confirm that no id is tested twice. That includes the earlier branch just above these, which clears usableFlag to "" and whose condition I have not yet checked against the new set. I also need to check the early-return check at the top of onClick, so it does not swallow one of the new ids. The reset branch still calls resetFilters, hideFilterPanel and requestInvoices(false) in that order, and the picker branches still call hideInputDialog.

The same mismatch affects other activities. BorrowFixApplyActivity and BorrowProcessActivity get their handler ids corrected too. A stale comment in BorrowApplyActivity now names getPath() and getFileName(). Nothing else in this file needs to change. The layout and the setOnClickListener calls are the source of truth, and I am matching the handler to them.

A test should tap each control and check the result. Each chip should set usableFlag or inspectType to its value and highlight only that chip with item_flow_select and text_color_blue. Reset should clear the filters, collapse the panel and re-query, and search should collapse and query. Each time view should open the right picker, and confirm with no selection should follow the selectedInvoice == null path. The test should also check that the panel expand and collapse views and the invoice-type trigger each run exactly their own action.